The hierarchic orthogonal edge router in the incremental layout package no longer fits with the rest of the codebase. The graph and geometry classes now live under the consolidated app packages, and several types were renamed, including the node type, the edge path type and the per-node info returned by the layer mapping. This router still imports the old packages and names, so it falls out of step with its neighbours and probably no longer builds. Bring it in line with the current graph and geometry API while keeping routing behaviour exactly as it is.

Right now this router imports its graph types from graph.* and its geometry from geom.*. It works with a type called Node for vertices, SegmentPath for the path that LayoutGraph.getPath returns, and GridContext for what LayerNodeMapping.getNodeInfo hands back. It also takes a PortConstraintSetter in assignPortConstraints. The neighbouring files have already moved to app.graph and app.geom. They use Node2 and NodeList2, use Polyline for paths, and read getNodeInfo into a NodeInfo, as LayoutUtils does in this same package. That leaves this file as the odd one out. Its imports point at packages the rest of the layout code no longer uses, and its declared types probably do not match what the shared APIs return any more.

The fix is to retarget every import to app.graph and app.geom and to use the current type names wherever they appear. That covers the parameters of getOrCreateNodeRoute and hasNodeRoute, the local source node while edges are added, the cast of layer list entries in the per-layer loop, the path local in drawEdgeSegments, the node info local in the routing pass, and the spec parameter of assignPortConstraints. For that last one, the current type for whatever callers pass in is probably LayoutGraphOps, but I need to look at each caller to confirm it before I change the signature.

I could instead keep thin aliases or adapter classes under the old names so this file stays untouched. I'm rejecting that. It would leave two vocabularies for the same concepts in one package. It also risks casts failing at runtime, for example when le.getValue() returns an app.graph node but the code casts it to an old Node. Renaming the types in place is the only approach that keeps the package consistent with its neighbours.

None of the logic changes in the places I'm touching. The routes map is still keyed by the node object, so getOrCreateNodeRoute still returns one RoutedSlots per node and hands back the same instance on later calls. Positions are still zeroed with setLocation(0, 0) before routing. Nodes whose info reports children still record nothing, because info.getChildCount() is checked the same way. assignPortConstraints still builds the same two Anchor values from bytes 2 and 1. I do need to check that NodeInfo really provides getChildCount, and that Polyline supports the same segment operations drawEdgeSegments uses further down. I should also search the rest of the file for stray uses of the old names outside these hunks, such as further casts or helper signatures.

For tests, the key point is that the migration changes no behaviour. The package has to compile against the app packages. An existing hierarchic layout with orthogonal routing should produce identical bend points and port anchors before and after the change. A targeted check should confirm that getOrCreateNodeRoute returns the same instance on repeated calls for one node. It should also confirm that hasNodeRoute is false before the first request and true after it. Finally, a group node with children should still produce no segment records.